PartnerHeader, the row that shows a partner's logo next to a one-line title and subtitle, still sits in the piece of UiHelpersKt whose members do not compile. It waits only on the logo image component it calls, which is not on the class path yet. Until that component exists, nothing can use the header. I want the header to build with the rest of the UI code. Its logo should load from the resized partner logo URL, show the bundled drawable while loading and on failure, and keep its current layout, sizing and text truncation.

Today PartnerHeader lives in the waiting piece and imports components.LogoImage. The header comment lists that component among the things the piece still waits for. The header builds a full-width Row with 12.dp top padding, centred vertically. In it sits an 80.dp logo clipped to a 12.dp rounded shape, loaded from resizeImageUrl(partnerLogo, 0, 0), with painterResource(2131231180) as both placeholder and fallback. Then comes a 16.dp spacer and a Column holding title and subtitle, each limited to maxLines = 1 with ellipsis. The only blocker for this member is LogoImage. It is called with fifteen positional arguments, most of them null, false or 0, and I cannot tell what those arguments mean.

I would rather not rewrite PartnerHeader to call Coil's AsyncImage directly. Instead I will add LogoImage in the components package, with a parameter list that matches that positional call exactly, so the call site compiles unchanged. It reads only modifier, url, contentDescription, placeholder, error and contentScale, and hands them to AsyncImage. The other parameters go unread under a suppression. That keeps the call ready for a fuller LogoImage later. Because url is nullable, a missing or bad URL falls through to the error painter, and the placeholder covers loading.

With LogoImage in place, PartnerHeader can move into the compiled file next to ArticleContainer, and that file needs the components.LogoImage import. In the piece, I drop the import and the function, and take components.LogoImage out of the header comment's waiting list. ClickableSurface stays there because other members still need it. The receiving file must also have resizeImageUrl, typography, colors, F.l.e and G0.i_2.a in scope. It probably does, since it already draws similar UI, but I still need to check each one.

A test should confirm that PartnerHeader renders the title and the subtitle, each on one line with ellipsis. It should confirm that the logo carries the content description "partner logo". It should also check that LogoImage passes url, description, placeholder, error and contentScale through to AsyncImage, so the fallback drawable shows when the load fails.